The file chooser page still uses the old settings, action-group and validation-error types. Other pages such as the font chooser, file-type and settings pages already follow the updated `Browsable`/`ApplyablePage` contract. Because of this mismatch the file chooser won't compile against that contract and reports an empty selection inconsistently. It should be brought in line with the other pages.

Right now `FileChooserPanel` takes an `AppContext2` in its constructor and hands it up to `DirChooserPanel`. Its `getSettings` returns `AppContext2`, its `getGroups` returns `MnemonicGroup[]` taken from `chooser.getActionGroups()`, and `apply` throws `UserError` when `chooser.getSelectedFile()` is null. The `Browsable` interface now declares `BundleLoader getSettings()` and `NamedItemList[] getGroups()`. `SettingsPanel2` and the new create-directory page throw `DataException` from `apply`. So this class no longer satisfies the contract.

The fix is to swap the types in the constructor, the accessors and the `throws` clause, and throw `DataException` with the same `message.no_sel` text. I'm not adding an adapter, because every sibling page already uses the new types directly. A few things probably still need a look: the `context` field inherited from `DirChooserPanel`, the return type of `chooser.getActionGroups()`, and any caller that catches `UserError` from `apply`. A test should confirm that `apply` with no selection throws `DataException` carrying that message, and that a valid selection sets `selectedFile`.